The screen-unit helper in our shared screen library is called under several names across the app: some places use `dp2px`, others `dpToPx`. All of them mean the same dp-to-pixel conversion. This split makes the code harder to read and search. It also leaves callers broken or confused whenever the library offers only one form.

We want every caller, including the theme list's spacing and the "load more" drawing, to use one conversion entry point. Layout and spacing must stay pixel-for-pixel the same as they are now.

In the theme list's item decoration, `getItemOffsets` and the draw pass use `ScreenInfoUtil.dp2px` for three things. It computes a 10dp margin, of which each side gets half. It reserves 55dp below the last item, or below the last two when the count is even and above 3, to leave room for the load-more view. The draw pass uses the same 55dp value to place the special icon vertically when exactly 4 items exist. Other screens reach the same helper through `dpToPx`: the animation factory, the DIY theme adapter, the theme adapter, the main gallery grid and the sticker tool adapter. I'm consolidating all of these on `dip2px`, which is probably the one name the library intends to keep.

I'm renaming the call sites rather than adding aliases in the utility. Aliases would keep the inconsistency alive. A straight rename keeps the arithmetic around each call untouched. The one thing I need to confirm is that `dip2px` returns an int with the same rounding as the old methods. The `r_y` expression subtracts the bitmap height from that result and integer-divides by 2 before it widens to float. A different return type or rounding could shift the icon by a pixel. The 4-item condition and the 55dp reservation are not changing.

Other callers of `dp2px` or `dpToPx` in files I'm not touching here still need a search so the build stays consistent. A useful test fixes a known density and checks that the outer and inner offsets match the values computed before the rename. It should also check the bottom reservation on the last row for odd and even counts, and the icon's y position with four items.